The parameter names on the main screen's interactor and repository do not match what the values are. getCities takes a "url" that is really an API key, sendDeviceInfo's "url"/"requestBody" are an FCM token and device info, and loadProducts' map name varies between layers. Rename them so callers pass the right values.

Today IMainInteractor declares getCities(String url), loadProducts(Map provincesMap) and sendDeviceInfo(String url, String requestBody). MainInteractor calls the same loadProducts map productsMap, and MainRepo even has a comment admitting its names differ from the interface. Every layer just forwards its arguments unchanged to mApi, so the names are the only place a caller learns what a value means, and right now they point the wrong way. I'll rename to apiKey, params, fcmToken and deviceInfo in the interactor interface, MainInteractor, IMainRepo and MainRepo, and drop MainRepo's now-stale note about the mismatch.

This is a rename only. Types, argument order and the delegation chain stay the same, so behaviour should not change. The same drift shows up elsewhere: getPlans(typeName), getProductCategories(deviceId/mAppId) and getEditProfile(fcm, user_id, …). I'll align those too, after checking the matching mApi signatures. A test is probably not needed beyond a compile. If I add one, it should check that each interactor passes its arguments to the repo in the same order.